The two menu-tab fragments have misspelled, hard-to-read class names. They should get clear, correctly spelled names. The page names already reported to analytics must stay exactly as they are, so that existing page statistics keep adding up under the same names.

Today the first tab's fragment is GudegFragmentone and the second is GudgeFragmentwo. MainActivity imports both and picks one in getItem by position. The tabsPairTheirPageAnalytics test records each tab's analytics calls in order: start, resume, end and pause. The start and end entries carry page-name strings that happen to match the class names. The resume and pause entries probably come from the class name itself. That is how renaming the classes to GuideFragmentOne and GuideFragmentTwo ends up changing only those entries.

I could also update the page-start and page-end strings to the new spelling, since the code seems to invite it. I won't, because that would split each tab's history in the analytics dashboard under two names. The class files move to match the new names, and MainActivity's imports and getItem need updating. Any other references, such as layouts, manifest entries or keep rules, still need a look. The test should pin both outcomes: start and end still report the old page names, while resume and pause report the new class names, in the same interleaved order across both tabs.